The delayed dashboard welcome hint can still fire after the dashboard fragment has been destroyed, for example when the user leaves quickly. It then runs against a torn-down fragment. Any pending welcome should be cancelled when the fragment goes away, so it never fires late.

Right now showWelcomeToDashboard creates a new Handler inline and posts a Runnable with a 1000 ms delay. Nothing keeps that Handler, so the pending callback can't be cancelled. onDestroy nulls presenter and pushRegister before super.onDestroy, and its own comment says later callbacks must not touch them. The Runnable checks isReady() only for the bar action and shows the hint either way, so a callback that fires after destroy still does work on a dead fragment.

I'll keep the Handler in a field, create it lazily on the first call, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before the references are dropped. Reusing one Handler also means repeated calls queue on the same object, and clearing with null removes all of them. I'm not adding more isReady() checks inside the Runnable, because cancelling stops the late run entirely. A test should call showWelcomeToDashboard, destroy the fragment before the delay passes, then advance the looper and check that no hint appears and no crash happens.